Pressing the back key while the short "please wait" dialog of an undo shows closes the whole document. The same happens during a redo, reflow or find. Only cancelling the loading of a file should abort and leave. During other operations, back should leave the document open, and the operation (for example the undo) should still take effect.

In MainActivity every progress dialog is built with setCancelable(true). Its OnCancelListener aborts the native document open and finishes the activity. That listener exists only to guard loading. Because the same dialog also serves as the wait dialog for undo, redo, reflow and find, a back press during any of those cancels it and closes the document without the user asking. I could add a check inside the cancel listener. It is simpler to allow cancelling only when the message is R.string.message_loading_file. Then the back key does nothing on the other wait dialogs, and the listener keeps its single meaning. I'll update the comment to say this.

In EditorEditingTest, after the existing redo check, I'll trigger menu_undo, call onBackPressed on ShadowDialog.getLatestDialog() and let the looper run with idle(0). Then I'll assert that the activity is not finishing and that the first line is back to "First paragraph". That shows the undo still completed.